The hue filter method takes its shift amount in a parameter named `red`, which suggests it adjusts the red channel. It actually rotates the hue angle in HSV space. The parameter name should say what the value does, so callers and readers are not misled.

Inside `applyHueFilterEffect`, each pixel is converted with `Color.colorToHSV`, and the integer argument is added to `HSV[0]`, the hue angle in degrees. The result is taken modulo 360 and converted back with `Color.HSVToColor`, keeping the original alpha. The value never touches the red channel, so the name `red` describes something the method does not do. That is the whole problem. Renaming the parameter to `hueShift` and updating its one use in the loop is enough. Renaming the method or changing the parameter's type would not fix the misleading name and would widen the change.

Java binds arguments by position, so callers are unaffected, and the pixel math stays exactly the same. Since `%` on a float keeps the sign, a negative shift could still leave a negative hue. That is existing behaviour and does not depend on the name. No test should change. A hue-shift check, such as hue 100 shifted by 300 giving 40, should keep passing.